The country details screen calls the image loader and the HTTP layer through names that are hard to read: single-letter classes such as `t` and `ac`, chained `a(...)` calls, and a callback class named `CallRateInfo$1`. Nobody can tell what these calls do. They also probably fail to compile against the image and OkHttp libraries the project depends on.

The screen should use those libraries through their normal public APIs. The call-rate request should use a properly named callback. Behaviour must stay the same: the flag still appears in both the sharp and the blurred image, and both requests still run and dismiss the loading dialog as they do today.

Right now the activity loads the country flag with `t.a(this).a(flagId).a(flagImage, null)`, and does the same for `blurredFlagImage`. The main request is enqueued with a `Callback<ac>`, whose `onResponse` takes `Call<ac>` and `Response<ac>` and whose `onFailure` takes `Call<ac>`. The call-rate request is enqueued with `new CallRateInfo$1(callRateInfo)`. None of these names says what it is. A dollar-sign class name is also a poor thing to reference from source, because it reads like a compiler-generated nested class and not a type meant to be used directly. So the root problem is that the code is written against unclear names and not against the libraries the project actually uses.

I plan to write each call in the library's own terms. The flag loads become `Picasso.with(this).load(flagId).into(view, null)`. The response type becomes `okhttp3.ResponseBody` everywhere the generic parameter appears. The call-rate callback becomes a named class, `CallRateCallback`, still built from `callRateInfo`. I could keep the odd names and add wrappers around them, but that hides the problem and leaves the dependency mismatch in place. Using the real types fixes both at once.

The same swap is needed in the other classes that call `initRequestWithParam`: `DidActivator`, `SubscriptionNumberLoader`, `CountryNumberLoader` and `VirtualNumberLoader`. The loaders build their own client, so they move to `HttpLoggingInterceptor` at `Level.BODY` and `OkHttpClient.Builder`. In `VirtualNumberLoader` the existing timeout setters pass `TimeUnit.SECONDS` with no visible amount, so I give them an explicit 30 seconds for connect and read.

Several things still need a look:
- `APIService.initRequestWithParam` has to return `Call<ResponseBody>`, or none of these callbacks will type-check.
- `CallRateCallback` must reproduce whatever `CallRateInfo$1` did with `callRateInfo`.
- I need to confirm that the Picasso version on the classpath still offers `with(Context)`; newer releases replace it with `get()`.
- Passing `null` as the `into` callback should remain acceptable.

For tests, I want to pin down four things:
- the flag resource lands in both image views;
- a successful response reaches `onResponse` with a readable body;
- a transport failure still only dismisses the loading dialog;
- the call-rate response still updates `callRateInfo` the way it does today.